The web view loader's third parameter is labelled as a base URL, but its value is actually handed to the WebView as the content's MIME type. The name misleads anyone calling it with inline data. I want the parameter and stored field named for what they really carry, with loading behaviour unchanged.

Today `load(url, data, baseUrl, encoding)` copies its arguments into a `Request`. When `data` is non-null, it calls `webView.loadDataWithBaseURL(request.url, request.data, request.baseUrl, request.encoding, null)`. In Android's signature, the first argument is the base URL and the third is the MIME type. So the request's `url` already serves as the base URL, and the field called `baseUrl` fills the MIME-type slot. The bug is in the naming: a caller reading the signature could pass a real base URL there, and the WebView would treat it as a content type.

I'm renaming the parameter and the `Request` field to `mimeType` rather than moving the value into the base-URL slot. Moving it would silently change what existing callers get. Most of them probably already pass something like "text/html" in that position, because the pages render today. The call order and the `loadUrl` path for null `data` stay as they are. I still need to look over every caller to check that none passes a URL as the third argument. A test should pin down two things. With data, `loadDataWithBaseURL` receives `url` first and the given `mimeType` third. With null data, only `loadUrl` is called.